The draft-list presenter no longer builds. Its view, listener and presenter callbacks now live in one grouped container in the callback package, with new method names. The draft DAO and the application's audio player service have also been renamed. The draft screen's presenter drives this class through the new names: loading a page, playing, deleting and releasing. This class must match those contracts so the draft box compiles and behaves as before. That means paged loading, play/pause toggling of local drafts, deleting the row and file, and unregistering from the event bus on teardown.

Right now CollectVoiceListPresenter implements VoiceListPresenter through top-level imports from the callback package. It implements loadPage, onVoiceDownloaded, playVoice and destroy. It calls onListChanged on the update listener, and onVoicesLoaded and onLoadFailed on the view. It talks to DraftVoiceDao through deleteVoice, getVoiceCount and getVoices, and to playback through AppApplication.player with pause, resume and play. All of those names have moved out from under it. The callback interfaces are now nested types in a grouped QuizCallbacks container. The draft screen's presenter already calls draftService.load, onSort, onAdd and release, and it implements VoiceListView with onLoaded, onError and onComplete. So this class is the piece that is out of step.

The fix is a straight rename that keeps the behaviour the same. The imports point at the nested VoiceListPresenter, VoiceListUpdateListener and VoiceListView. loadPage becomes load. The "draft downloaded, delete it" entry point becomes onAdd. playVoice becomes onSort, and destroy becomes release. The listener call becomes onUpdate and the view calls become onLoaded and onComplete. On the data side I switch to deleteByName, countDrafts and queryPage. For playback I switch to AppApplication.audioPlayService with pausePlayback, resumePlayback and playItem. I considered keeping the old method names and adding forwarding methods. But the interface this class implements has moved and its method set has changed, so forwarding would only leave dead methods behind. CollectVoiceSyncPresenter takes the same approach of renaming in place, with destroy becoming release.

Mapping onLoadFailed to onComplete looks odd, so I check what the consumer does with it. The draft screen's onComplete calls view.onResume2, and the activity treats that as the error state that stops paging. So the LOAD_ERROR branch still ends up in error handling. The handler's other cases carry an error string in msg.obj. Whatever call they make on the view needs a look, to confirm it still lines up with the new VoiceListView, probably its onError with a code and message.

The behaviour that has to survive stays the same apart from the renamed calls. The constructor registers with EventBus and release unregisters it and clears voices, so the presenter does not leak through the bus. onSort still checks that currentPath is non-null, that it equals the selected voice's path and that playMode is 2. It then toggles on playState equal to 1. Otherwise it refills playList when voices is non-empty and plays with mode 2. The listener must be set before onSort, because onSort calls it without a null check. The draft screen sets the listener in its constructor, which keeps that true. The comments naming destroy and playVoice get updated to release and onSort. One comment near LOAD_DONE still says playVoice and should be reworded too.

The background loader keeps its shape. It counts drafts for the user and clears the list when the total changes. It computes pageCount by dividing totalCount by pageSize and rounding up, then fetches the page. Only the DAO method names change. I should confirm the renamed DAO methods keep the same argument order: name then user id for the delete, and page, pageSize, uid for the page query.

A test should cover each path. load should reach the view's onLoaded with the page, page count, total and the fetched list, and a load error should reach onComplete. onAdd should remove the DAO row by name and user, delete the local file when it exists, and reload the page. onSort should pause or resume through audioPlayService when the selected draft is the current local track, and otherwise fill the play list and start playback with mode 2. In every case onSort should fire onUpdate. release should unregister from the bus, so a later LoadState event no longer triggers onUpdate.